The window that shows an account's situation fills its balance repeater and its account combo with loops whose counters and bounds carry unclear names like ENS_pos_1, nbSoldes_2 and ENS_pos. The numeric suffixes mean nothing, and the names do not say whether a loop walks balances or accounts. That makes the filling code hard to read and review next to its comments. I want these locals to have names that say what they count, in the same spirit as other files being tidied. Behaviour must not change at all: same rows, same order, same bounds.

The window has three loops. In the offline path, after fWD_off_SituationCpte refills the shared vWD_tabSTRSOLDECOMPTE, a WDEntier4 counter ENS_pos_1 runs from 1 while opInfEgal against nbSoldes_1, which is read once from the table's PROP_OCCURRENCE. Each pass copies the entry into the shared vWD_ligneSTRSOLDECOMPTE and appends a repeater row. The online path, guarded by fWD_verifierConnexionInternet, does the same after fWD_wBSoldeCompte, using ENS_pos_2 and nbSoldes_2. A third loop fills mWD_COMBO_comptes: ENS_pos starts at 1 and walks the "wComptesResult" entries up to nombreDeCompte, appending nomProduit joined with the formatted idCompte.

Nothing is broken. The trouble is readability. The suffixes _1 and _2 only tell the two balance loops apart, and they suggest the counters are linked when they are just two loops doing the same job on different paths. ENS_pos does not say that it indexes accounts rather than balances. The comments above these loops already explain the 1-based, inclusive bounds and the empty-table case, so the names should be as clear as the comments.

I will rename the balance counters to positionSolde and their bounds to nbSoldes in both balance loops, and the combo counter to positionCompte. Using the same names in both balance loops makes it plain that they are the same pattern. I thought about pulling the duplicated loop into a helper, since the offline and online bodies match apart from the procedure that refills the table. But that would change structure, and this pass should stay a pure rename, like the other renames going in alongside it, such as the indiceOption loop in the sliding menu and the adhesion response object in the offline procedures. I also keep the WDObjet and WDEntier4 types, the setValeur(1) start, opInfEgal, opInc and the while form of the combo loop exactly as they are.

The main risk is Java scoping. Giving both balance loops the same local names only compiles if their declarations sit in disjoint blocks. The online loop is inside the connection if, and I still need to check that this if is not nested inside the block that declares the offline counter. If it were, the compiler would reject the second declaration. I also need every use in each loop body renamed, including the get(...) index into vWD_tabSTRSOLDECOMPTE and both get(...) calls on wComptesResult in the combo loop, so that no old name is left behind.

Nothing outside this window refers to these locals, so no other file has to change for this rename. The shared globals vWD_tabSTRSOLDECOMPTE and vWD_ligneSTRSOLDECOMPTE keep their names. The comment warning that the loop must not run at the same time as another user of the shared line variable still applies word for word.

Since behaviour should be identical, a test should pin down what the loops produce. With an empty balance table, no repeater row is added. With N entries, exactly N rows appear, in table order, and their columns run label, currency, number, balance, opening date, then the prefixed formatted account id. For the combo, the fixed multilingual entry built from 0 comes first, followed by one entry per account up to nombreDeCompte, and a count of 0 leaves only that leading entry. Checking that the project still compiles also covers the scoping question above.